Two problems show up in the work list. First, when a posting has no logo, its row can keep the logo of whatever posting used that row before, so companies appear with the wrong image while scrolling. Such rows should show the gray placeholder instead. Second, filtering the list by a search query should always filter and restore that adapter's own full set of postings, even when another work list has been created since. Clearing the query should bring back exactly the postings that adapter was given.

In onBindViewHolder, a row loads its logo only when getPage_logo() is non-empty, with spaces replaced by %20 and R.mipmap.phl_user_gray_rec as the placeholder. When the logo is empty nothing touches verify_user_img. Because RecyclerView recycles holders, that image view still shows the previous row's logo. The fix is to add an else branch that sets the same placeholder resource directly. The branch that loads a URL stays as it is. I also update the comment above the check, which currently says an empty logo loads nothing and keeps the previous image.

For filtering, the constructor copies the caller's list into a new ArrayList and assigns it to arraylist. filter() then clears this.list and refills it from arraylist. The declaration of arraylist is outside what I'm editing, and the way it is assigned from the constructor suggests it may be shared rather than per adapter. That still needs a look. If it is shared, building a second adapter replaces the backup the first one filters from, and clearing the query would refill the first list with someone else's rows. Rather than change that field's declaration and risk other users of it, I add a private instance field, allItems, pointing at the same copied list. filter() reads from allItems for both the empty-query restore and the matching loop. The existing assignment to arraylist stays, so anything else that reads it keeps working.

Tests should cover three things. Bind a row with a logo, then rebind the same holder with an empty logo, and check that the placeholder is shown. Create two adapters with different lists, filter the first with an empty string, and check that it gets back only its own rows. Run a non-empty query and check it still matches against the adapter's own copy.